ScriptObject still carries empty section-divider comments (this-binding synonyms, property value, property reference, elements) and a class comment promising property-access names it no longer holds. Nearby Environment comments also claim things the code does not show. The comments should describe only what is actually there, so readers aren't misled.

Right now ScriptObject's class Javadoc says it carries the names compiled code uses for property access. Yet below getEnvironment there are four consecutive divider comments with nothing under them, and then the "string of the object" divider. Those empty headings and the Javadoc clause read like a map of members that aren't in the class anymore. Adding stub members to fill the sections would be the wrong fix, since there's nothing to put there. The honest move is to trim the Javadoc to "the base of ObjectScope and WrappedObjectScope" and drop the empty dividers. The divider that still heads real content stays.

The same goes for Environment. installBuiltins claims "as each page scope does", and log mentions logger.log, though the visible body only forwards to screen.showError when screen is non-null. I'll cut those asides too. Only comments change here, so behaviour stays the same and no new test is needed beyond checking that the project still compiles.